Several tests each build their own fake install of WeChat, Weibo or QQ before clicking a share or login button. The copies differ: one sets no signature, another uses a different one. There should be a single shared way to mark such an app as installed, so the tests stay consistent.

Right now the login test loops over "com.tencent.mm", "com.sina.weibo" and "com.tencent.mobileqq". For each one it builds a PackageInfo with a one-byte Signature and installs it through the shadow of the activity's package manager. DrawingsActivityTest has a private installWeChat that uses a Signature made from the string "00". MoreFragmentTest installs a PackageInfo with no signatures at all. The app probably reads signatures in some of these checks, so a copy that skips them may stop behaving like the others as the code changes.

I'll put one protected static helper in AppTestBase. It takes a package name, always sets the one-byte signature, and installs through RuntimeEnvironment's application package manager, so no activity is needed. LoginActivityTest extends AccountTestBase, which probably extends AppTestBase, so it can call the helper too. Each test file then loses its now-unused PackageInfo and Signature imports, and DrawingsActivityTest also loses RuntimeEnvironment. The existing assertions stay as they are: first the toast about a missing WeChat, then the flow that runs once the app is installed.